The three helpers in Logging_v75 that map a stored logging level onto a combo-box selection (selectGlobalValue, selectOverrideValue, selectIRMLoggingValue) all call their integer argument `paramInt`. That name says nothing about what the value is. Each method has a careful comment explaining how a stored level is offset into the list, so the vague name makes the bodies harder to check against those comments. The parameter should be renamed so that it reads as the stored setting being translated. The selection behaviour, the fallbacks and the debug messages must stay exactly as they are.

Right now each of the three selectors takes an int named `paramInt`. selectGlobalValue selects index `paramInt` directly for 0..5, selects the blank item for TRISTATE, and handles anything else in its else branch. selectOverrideValue maps 0 to index 0, -1 to index 1, 1..5 to `paramInt + 1`, TRISTATE to the blank item, and anything else to a debugPrint plus index 0. selectIRMLoggingValue maps -2 to index 0, 0 to 1, -1 to 2, and 1..5 to `paramInt + 2`. It treats TRISTATE and unknown values the same way as the override selector. The javadoc for each method speaks in terms of a "stored" value ("stored 3 selects index 4", "stored 4 selects index 6"), but the code says `paramInt`. A reader has to connect the two mentally.

This isn't a logic bug. It's only that the name carries no meaning. I'm renaming the parameter to `storedValue` in all three methods because that matches the vocabulary the comments already use. It also separates the persisted setting from the combo index it gets converted into. The other obvious option would be to rename the method or add an enum for levels, but that would touch every caller and change the design. A parameter rename stays local to each method body.

Every use inside the bodies has to move together. That means the range checks, the arithmetic offsets (`+ 1` in the override case, `+ 2` in the IRM case), the TRISTATE comparisons, and the string concatenation in the "Invalid value for verbose override:" debug messages. If one reference is missed, the code won't compile, so the compiler catches partial edits. Callers pass arguments by position, so none of them need to change. I'm leaving the odd indentation and brace style in selectIRMLoggingValue alone so that the change stays a pure rename. The IRM method logs "verbose override" in its message even though it isn't the verbose override. I'm not fixing that text here, because changing the message would change behaviour.

The edge cases are unchanged by construction: TRISTATE still picks the blank item, -1 and 0 keep their special indices, and out-of-range values still fall back to index 0. The global selector's else branch isn't touched beyond its condition chain.

A test would need to pin down that behaviour is identical. For each selector, feed the boundary values -2, -1, 0, 1, 5, 6 and TRISTATE, then assert the selected index or the blank item. In particular, check that 5 maps to index 6 for overrides and to index 7 for IRM logging, and that unknown values land on index 0.